When the player takes a drink from the waiter and it is then cleaned up, the waiter stays marked as presenting with its drink taken. The next order at the bar then starts from stale state. After cleanup the waiter should be back to idle, so it can serve the next order normally.

The cleanup handler for the waiter clears NPC_TARGET and calls setCleaningUp(false), but it leaves isPresenting and drinkTaken as they were. So once the spy's drink has been cleaned up, the waiter still looks like it is presenting a drink that is already gone. That stale state probably upsets the next serve. I will reset both flags in the same handler, right where cleanup finishes. Cleanup ending is the one moment when all three flags are known to be done. Spreading the reset across the waiter's behaviour code would risk a path that skips it.

In the waiter test, I put this sequence before the existing guest-ordering case. The waiter presents the drink and the player takes it with "Take Drink From Waiter". I wait until isCleaningUp is false. Then I assert that neither isPresenting nor drinkTaken is still set. The player then gulps the drink and orders again, and the existing scenario must still serve the player first. The same batch of work also touches the watch and walk-cancel handling, which have their own tests.